AboutMeViewModel still builds its request LiveData (banner impression, aggregated profile, lite profile, profile missing fields, visiting-card update) through the static `Transformations.switchMap` call. The lifecycle library's Kotlin API now expects the `switchMap` extension on the source LiveData, and the other view models in the app are being moved the same way. This view model should follow suit so the module keeps compiling and reads consistently. Every property must keep its current behaviour: it reacts to its trigger, follows only the latest request, and passes trigger values through unchanged, including null.

Five public LiveData properties in AboutMeViewModel use `Transformations.switchMap(source) { ... }`. They are `postBannerImpressionResponse`, `aggregatedUser`, `getLiteProfileDetails`, `getProfileMissingFields` and `updateVisitingCard`. Each one maps a trigger (`_postBannerImpression`, `reloadTrigger`, `getLiteProfileTrigger`, `getProfileMissingFieldsTrigger`, `updateVisitingCardTrigger`) to a repository call scoped to `viewModelScope`. The rest of the project is dropping the `Transformations` class style in favour of the `switchMap` extension. ProfileViewModel, SelectLanguageViewModel and CreatePostViewModel are being rewritten this way. This file has to match, probably because Kotlin callers of the updated lifecycle artifact are meant to use the extension rather than the static entry point.

The rewrite is mechanical. I turn each call into `trigger.switchMap { ... }`, keep the lambda bodies and parameter names exactly as they are (such as `propertyKeys`), and drop the `Transformations` import. I'm not adding a wrapper helper or switching to flows. The extension has the same semantics: the source is subscribed only while the result is observed, and each new value replaces the previous inner LiveData. So the documented behaviour holds without any change to the comments. That covers `refreshUserProfile` abandoning the previous aggregate request, `userId` being read when the trigger fires, and the visiting-card result replacing the last one. The other files pull the function in with `import androidx.lifecycle.switchMap`. Before I finish I need to confirm this file resolves the extension the same way, because deleting the old import alone may not be enough.

For edge cases, `aggregatedUser` still branches on `null` and returns `AbsentLiveData.create()`. `getProfileMissingFieldsTrigger` is a `MutableLiveData<String?>`, and its null key must still reach `getProfileMissingFields` unchanged, so the extension's type parameter has to accept a nullable input. I keep the declared result types as they are. Some other view models now declare nullable payloads such as `Resource<AboutUser?>` for `updateProfileDetails`. I still need to check whether `updateVisitingCard`'s declared `Resource<AboutUser>` agrees with what `userRepository.updateProfileDetails` returns, and adjust it only if the compiler requires it.

Tests should pin down the following. Each property does nothing until it is observed. Setting a trigger invokes the matching repository method with the current `userId` or value. A second trigger value switches observers to the new source and ignores late emissions from the old one. A null reload trigger yields an absent source. A null missing-fields key is forwarded as `propertyKeys` rather than dropped.